When a function type's built-in supertype declares fewer type parameters than the function class, the supertype is built from the leading parameters. It should take the trailing ones, so that a one-parameter supertype of a multi-parameter function type is parameterized by the last parameter rather than the first.

In FunctionTypeConstructor, for each built-in supertype class I look up its descriptor. I then pick as many of this class's type parameters as the supertype's constructor declares, and turn them into SimpleTypeProjection arguments. Right now that pick uses IterableOps.take on descriptorParameters, so it grabs a prefix. With three parameters and a one-parameter supertype, the first parameter becomes its argument. The comment documents exactly that. The intended mapping is the last parameter. For a function-like type, the trailing parameter is probably the return type, and that is what a single-parameter supertype should see.

The fix is to take a suffix. descriptorParameters is a List, so subList from size minus the supertype's parameter count up to size gives the tail directly, with no separate drop-then-take sequence. I clamp the start with Math.max(0, …) so a supertype declaring more parameters than we have yields the whole list instead of throwing. The existing loop that builds classParameters is unchanged, and I update the comment to say "end" and "last". A test should check that a three-parameter function type gives its one-parameter supertype the last type parameter, and that equal counts still map all parameters in order.